The hand-written view binding classes, such as the one for the account screen, look up their child views through our own helper in app.viewbinding. Some classes call it as findChild and others as findChildViewById. That makes two code paths that do the same thing the AndroidX view binding library already does. We want these bind methods to use the standard library lookup so the bindings behave like generated ones. This also leaves one less home-grown utility to keep in step across every binding class. Which views are looked up, the order of the checks and the results must not change.

Right now ActivityAccountBinding.bind walks a nested chain of lookups: app bar, collapsing toolbar, logout button, logout space, logout view, recycler view, toolbar, and finally the included loadingError view. Each step calls ViewFinder.findChild with the root view and an id, casts the result except for the two plain View lookups, and moves on only when it is non-null. Along the way the local `id` holds the id of the view being checked. The included error view is found the same way and then handed to ErrorBinding.bind, so a child missing inside it fails there and not here. Elsewhere the same helper is reached under a different name, findChildViewById, in FragmentBranchFeedbackConfirmationBinding. So the project carries its own wrapper, with two spellings, for something androidx.viewbinding.ViewBindings.findChildViewById already provides.

I plan to keep every bind method exactly as it is structurally and only swap the import and each call to ViewBindings.findChildViewById(view, id). That call takes the same arguments and returns null when nothing is found. One option is to tidy up ViewFinder and settle on a single method name. I'd still be maintaining a duplicate of library code, so I'd rather drop the dependency. I'm leaving the nesting, the casts and the order alone. The order matters, because `id` has to point at the first missing view, and that is presumably what the failure path reports. The same mechanical swap goes into ActivityImprintContactBinding, ActivityTorteNiaBinding, the branch feedback confirmation binding, and any other class that still imports ViewFinder. I'll need to check that the viewbinding artifact is on the module's dependency list. I'll also check whether ViewFinder can be deleted once nothing references it.

The ViewFinder implementation still needs a look. If it searched differently from the library, for example skipping the root or recursing some other way, lookups could change quietly. A useful test inflates the layout and asserts that bind returns a binding with every field set. A second test takes out one child, such as the logout button, and checks that binding fails naming that id. Both should behave the same before and after the swap.